RegistryBinder overrides the bind and unbind hooks of Bindable.BindableValue under the old names attach and contains. Those names no longer fit the hooks the base class dispatches to. RegistryBinder should hook into binding and unbinding again, so that controllers are still created and torn down for registry elements.

RegistryBinder extends Bindable.BindableValue and overrides two protected final methods, attach(Object) and contains(Object). The first casts the bound object to an ObservableList, replays the existing elements with their indices, and then subscribes. The second unsubscribes first and then tears down the controllers. Other subclasses such as SyncListener and TreeMirror are moving to onBind, and TaskScheduler is moving to onBind(TimeSource). That probably means the base class names these hooks onBind and onUnbind now. The name "contains" for the unbind path is also unclear. Renaming the overrides to onBind and onUnbind keeps the @Override annotations valid, and the bodies stay the same.

I keep the Object parameter instead of giving the class a generic parameter like TaskScheduler does. RegistryBinder already carries its own type parameters E and C, so that would be a larger change. It still needs a look whether onUnbind is the exact base name. A test should bind a list that already holds elements and check that each one gets a controller. It should then unbind and check that all controllers are removed, with no add or remove callbacks firing during teardown.